The activity code carries clutter that static analysis flags. In onResume, the pro-state branch declares a local layout that hides the activity's own root, and the ad branch looks up a view only to overwrite it on the next line. The image-scaling code has casts that may be redundant. This noise hides real warnings and makes the ad and decoding logic harder to follow. I want these spots tidied with no change in behaviour: same banner handling, same sample-size choice, same bitmap scaling.

In onResume, the goProState branch declares a local RelativeLayout named root from findViewById(R.id.root) and calls root.removeView(adView). The else branch already calls root.removeView without that local, so the class has a root field. The local only shadows it, and using the field in both branches is more consistent. I'm assuming the field points at the same R.id.root layout by the time onResume runs. That is probably set in onCreate, but I still need to check it. The else branch also assigns adView from findViewById(R.id.adView) and then replaces it at once with new AdView(this). That first lookup is a dead store, so it can go.

In the decode path, the sample-size line casts Math.max(o.outHeight, o.outWidth) to double before dividing IMAGE_MAX_SIZE by it. Both outHeight and outWidth are ints. So dropping the cast is harmless only if IMAGE_MAX_SIZE is floating-point. If it were an int, the division would truncate to 0, and the log and the worked 3264-against-1024 example in the comment would break. I have to confirm that declaration before I trust this. The float casts on tattoo.getWidth() and getHeight() can go: fotoScaleWidth and fotoScaleHeight are already cast to float, so the division stays in float either way.

The sibling activities share the same onResume and decode pattern, so they get the same treatment for consistency. A useful check decodes a large JPEG, for example a 3264-pixel side, and asserts that inSampleSize is still 4. Another check confirms that onResume in pro state still removes the banner without a NullPointerException from the root field.